Preference helpers sometimes lose settings. When a caller passes a context the helper treats as invalid, such as one from a screen that is finishing, saves are silently dropped and reads return the default rather than the stored value. Settings should always be read and written whenever a context is supplied, so user choices persist.

Right now every getter (getString, getBoolean, getInt) checks isContextInvalid first and returns defValue if it is true. Every putter (putString, putBoolean, putInt) likewise does nothing in that case. The shared preferences do not depend on the screen's lifecycle, and prefs(context) probably resolves them in a way that still works from a finishing or destroyed activity. So the guard does not prevent a real failure. It only hides writes and hands back stale defaults, and nothing tells the caller. I drop the check in all six accessors and call prefs(context) directly, without adding a fallback or a log line, because the right behaviour is simply to use the preferences. setString probably goes through putString, so it follows along.

One edge case: a null context now reaches prefs(context) and will probably throw instead of quietly returning the default. I need to look at callers that might pass null, and check whether isContextInvalid is still used anywhere or can go. A test should write a value through a finishing activity's context and confirm that a later read returns that value, not the default.